In the calendar screen, scrolling any year's list to the row matching the current month's index shows the "month to day" indicator and hides the jump-to-today button, even when another year is shown. Also, entering an incomplete year in the skip-date box leaves the festival-click state stuck. Both should behave correctly.

The onScroll listener compares firstVisibleItem with mCurrentMonth-1 and nothing else. Its own comment admits the shown year is ignored. So if I jump to a different year and scroll, landing on that month's row makes mCalendarMonthToDay visible and hides mCalendarJumpToday, even though today isn't on screen. The fix is to also require mShownYear==mCurrentYear. I'd rather add that check than work out absolute month offsets, because the list appears to hold one year at a time. I still need to check that mShownYear is updated before scroll events fire after a year change.

In the skip-date handler, input of 1 to 4 characters only shows the "请输入年份" toast. isClickFestival is probably set earlier in this flow, so I reset it to false on that branch and a later scroll or click isn't treated as a festival jump. Tests should cover a non-current year at the current month's row and a short-input skip attempt.